The SPA proxy servlet, which fetches a destination URL on behalf of the page, has several problems. It fetches any host it is given, and it should fetch only hosts that the deployer lists in the servlet's `allowedhosts` init-param. POST requests lose the destination's scheme and host. GET requests break when the destination URL already has a query string. Every failure is silent. The connection to the destination is also left open after each request. The goal is a proxy that reaches only configured hosts, forwards requests correctly, and reports failures in the log.

The fetch method parses the destination URL into a `URI`. If parsing fails, it sets `errorCode` and a local `errormsg` and returns null, but nothing records why. After that it contacts whatever host the URL names. For POST it builds `new HttpPost(uri.getPath())`, which keeps only the path and drops the scheme, host and port. For GET it appends `"?" + paramString` to the URL, which yields a second `?` when the destination already carries a query. The catch blocks for `UnsupportedEncodingException`, `ClientProtocolException`, `HttpHostConnectException` and `IOException` each fill in a message that is never used. The `IOException` raised while reading the response body is dropped outright. `httpclient` is never shut down, so its connections stay open after the response is returned.

I'll restrict destinations with a check placed right after parsing. It reads the `allowedhosts` init-param as a comma-separated list, trims each entry, and compares it to `uri.getHost()` without regard to case. The check rejects the request when the host is null or the param is missing, so an unconfigured servlet fetches nothing instead of everything. The match is exact, with no wildcard or suffix match: `localhost` being listed does not admit `127.0.0.1`. A refused host returns null the same way a parse failure does, so callers keep their existing null handling. Anything that deploys this servlet needs the param set, which is worth a look in the web.xml and in the test setup.

For POST I'll pass the whole `URI` to `HttpPost`. For GET I'll choose `&` when `uri.getRawQuery()` is non-null and `?` otherwise. Each failure path will log its code and message together with the URI and the exception, using the strings those blocks already build. The shutdown goes in a `finally` on the connection manager. The client exists only for this one request, so closing it there releases its connections on success and on every failure.

The tests should pin down three things. A listed host still proxies normally. The same service reached under an unlisted name such as `127.0.0.1` ends in the 500 "Null Content returned" response. And after a request against a bare socket, the servlet closes its side of the connection rather than holding it open. A POST to a full absolute URL and a GET against a URL that already has a query would also be worth covering.